Across the settings screens, local names are terse or misleading, and that makes the code harder to read and review. In the contact-us screen the telephony manager is called `tm` and the phone-number matcher is called `mat`. Rename them to full descriptive names and tidy the dial intent construction. Nothing the user sees should change: the call option is still greyed out on devices with no telephony, and the dialled number is the same.

Today the fragment's setup fetches the TelephonyManager into `tm`. If `getPhoneType()` is `PHONE_TYPE_NONE`, it disables `callTextView` and sets its text colour to `myerGrey`. `onCallClicked` reads the label text and runs `phonePattern` against it through a matcher called `mat`. If `find()` succeeds, group 1 becomes the number. Otherwise the whole label text is used. The method then strips spaces, builds a "tel:" URI through a throwaway `uriString` local, and starts an `ACTION_DIAL` intent. Nothing here is broken. The short names just force a reader to work out what they hold, and the same tidy-up is happening in the other settings fragments, such as `f` becoming `fragment` and `switchCompat` becoming `notificationsSwitch`.

I'll rename `tm` to `telephonyManager` and `mat` to `matcher`, and inline `uriString` into the `Uri.parse` call. Behaviour must stay identical. The fallback when nothing matches still dials the full label with its spaces stripped. The greyed-out path on devices with no telephony is untouched, and the existing comments stay accurate. These are locals only, so no binding classes or callers need updating. A test, if one exists, should check that the dial intent carries the expected "tel:" number both for a label the pattern matches and for one it doesn't.